The current ringtone test for playRingtone and stopRingtone only checks that the calls return done with no error code. It never checks that any sound actually starts or stops. That means it would pass even if no ringtone played, if starting a second ringtone left the first one still playing, or if stopRingtone left playback running. We want the test to prove three things: playing a ringtone really starts exactly one player, playing another ringtone replaces the first instead of adding to it, and stopping leaves nothing playing.

The test playsAndStopsARingtoneAndReportsOneThatFailsToLoad calls playRingtone with the bell URI and asserts done and a null errorCode. It then calls stopRingtone and makes the same checks, and finally checks the "Failed to load ringtone" message for a missing media id. Nothing in it looks at playback state, so a plugin that resolves the call without starting audio, or that leaks the previous player, passes unchanged. The outcome worth asserting is the set of media players that are actually playing.

Under Robolectric, I can register a create listener with ShadowMediaPlayer.setCreateListener and collect every shadow created, then filter the ones whose state is STARTED. A small static helper, playing, keeps the assertions readable. One catch is that ringtones play on the ring stream, and with zero volume the system ringtone probably never starts. So I set STREAM_RING to a nonzero volume through the activity's AudioManager before the first call, with a comment explaining why. I assert against the last created player instead of a fixed index, because Ringtone may create more than one MediaPlayer per play.

The test should check that after one play, exactly the newest player is STARTED. After a second play of the same URI, again exactly the newest one is STARTED, so the first has been stopped. After stopRingtone, the started list is empty. The failing-URI check stays as it is. If the plugin does not yet stop the previous ringtone when a new one starts, the plugin code needs that fix. I need to check whether it does.